The callback that turns a finished network call into a success or error value on a resource's liveData is written against types and members with unclear single-letter names (l.d_2, l.b_2, l.u, methods called a, fields like b) instead of the standard Retrofit API. The resources now build and enqueue retrofit2 calls, so this callback must plug into that. Its publishing behaviour must stay the same.

Right now FetchCallback implements l.d_2 and has two overloads both named a. One takes a call and a response, reads the URL through call.k().a_5.j_3, and publishes response.b. The other takes a call and a Throwable. NetworkResource is moving to retrofit2: createCall returns retrofit2.Call, and fetchFrom hands this callback to enqueue. So FetchCallback has to implement retrofit2's Callback. The response overload becomes onResponse(Call, Response) and the throwable overload becomes onFailure(Call, Throwable). The URL comes from call.request().url().toString(), and each body read becomes response.body(). I'm keeping the raw Call, Response and Callback types rather than adding generics. That matches how the class is typed today and avoids touching NetworkResource's constructor call.

I don't want any behaviour to change. With an error mapper, a non-null parseError result publishes Resource.error with the body and that errorType; a null result publishes success. Without a mapper it publishes success. shouldFetch is called before each setValue in onResponse, as it is now. onFailure still cancels the call and maps JsonSyntaxException to UNEXPECTED using the value of the liveData passed in at construction. The url local is still unused. A test with a stubbed Call should pin all of these paths: mapper returns a type, mapper returns null, no mapper, and failure with JsonSyntaxException. It should also check that the URL read no longer throws.